The error code 9027, which the app toasts when handling a server reply fails, is hardcoded as a bare number in many presenters and activities. It should be defined in one named place so its meaning is clear and changing it takes a single edit.

In LoginSMSActivityPresenter, both response callbacks wrap their handling in a try/catch. The catch prints the stack trace and calls JUtils.ToastError(9027). The same literal appears in many other presenters and activities, such as the feedback, login, pool seat, cancellation and nickname screens. Comments near these calls describe it as the fallback code for a parse failure or any exception while handling the reply. Because the number has no name, its meaning lives only in those comments, and any change to it means hunting down every copy.

I'll give the code a name on URLConstant, which already sits in the config package, call it JSON_ERROR, and point every call site at it. Each of these files then needs a new import. A separate error-code class would also work, but it adds a file for one value. The constant must stay 9027 so that what users see doesn't change. After this a search for the bare 9027 should find only the constant's definition, though some comments still mention the number.